The favourites interface that the hosting context hands to the star button through `SCFavouritesService.BinderProvider` has been renamed in the service, so the star button and its request state no longer compile against it. The button's `findBinder()` override, its Javadoc, and the state that adds or removes a listing from Saved Jobs all need to follow the new interface name.

Right now `SCStarButton` implements `SCFavouritesService.BinderProvider` and declares `findBinder()` as returning `SCFavouritesService.FavouritesEditor`. The override just casts the context to `BinderProvider` and forwards the call. The class Javadoc and the method Javadoc also link to `FavouritesEditor`. Because the provider now hands out `FavouritesBinder`, the override's return type has to match or it won't compile. The doc links should change too, or they will point at a type that no longer exists.

The only change is the type name. The behaviour stays the same: the constructor still checks the context, and a null return is still handled later. `FavouriteRequestState` holds the result in a local variable and passes it into `addFavourite` and `removeFavourite`, so those parameter types have to change in step. The calls it makes, `addFavourite(listing)` and `removeFavourite(listing)`, keep their names.

There are a few things I could do instead. I could keep `FavouritesEditor` around as an alias, or rename only the return type and leave the docs alone. Either way the old name would hang on. Renaming every use in one pass seems cleaner.

The inline comment in `findBinder` and the one in `removeFavourite` still say "editor". I'll leave that wording as it is for now.

Some tab classes also change how they obtain their fragments, but that work is separate from this rename.

A test should pin down three things. `findBinder` should return exactly what the host provides. When that is null, no add or remove call should happen. When saved and unsaved are toggled, the matching binder method should be called, followed by `finishAction`.